The driver's SQL parser only understands SELECT, INSERT, UPDATE, DELETE, GETDELETED, EXEC/EXECUTE, CALL and the JDBC {call ...} escape. Anything else fails to parse. That includes the COMMIT and ROLLBACK that tools routinely send, SELECT ... INTO, CREATE SCHEMA, MEMORYQUERY and LOADMEMORYQUERY. This breaks clients that issue transaction statements even though the connection is always auto-commit. It also means the other statements cannot even be recognised and then refused cleanly. COMMIT and ROLLBACK should parse and do nothing with an update count of 0. The other statements should be recognised as their own statement types.

Today parseStatement peeks the first token and branches on EXEC/EXECUTE, CALL, the other handled keywords and GETDELETED. Any other leading keyword leaves the statement unset. So COMMIT, ROLLBACK, CREATE, MEMORYQUERY and LOADMEMORYQUERY never reach a statement class. A SELECT with an INTO part falls into the plain SELECT branch, which presumably cannot make sense of INTO. The fix is more branches, each mapping the keyword to the class that reads it and to a QueryType value: COMMIT, ROLLBACK, CREATESCHEMA, MEMORYQUERY, LOADMEMORYQUERY and SELECTINTO.

SELECT ... INTO is the tricky one, because it starts with the same keyword as an ordinary SELECT. I put its test first, ahead of the other branches, and only take it when ConnectionSnapshot.isSelectInto finds an INTO. That check scans ahead on a copy of the input, so a plain SELECT is left untouched for its usual branch. The scan must skip INTO inside parentheses and stop at the top-level FROM. That way a subquery's INTO, or anything after FROM, does not turn an ordinary SELECT into SELECT INTO. CREATE goes straight to CreateSchemaStatement. For now CREATE SCHEMA is the only CREATE form I want to read, and that class has to reject anything else. MEMORYQUERY uses StatementWithName and LOADMEMORYQUERY uses NamedEntity, since each only needs a name.

Outside the parser, JdbcStatement has to answer COMMIT and ROLLBACK with an update count of 0 and no result set. JdbcConnection's commit() and rollback() should likewise do nothing under auto-commit. The class comment gets the new list of statements. Tests should pin down several things: executeUpdate("COMMIT") and executeUpdate("ROLLBACK") return 0, and auto-commit stays true. Each of the other statements should parse to the expected class and type, and be refused when run rather than failing to parse. A SELECT with an INTO only inside a subquery should still be treated as a plain SELECT.